The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. The beacon tile entity still uses the old name in its update packet and NBT read/write overrides. It must follow the rename so it compiles and keeps overriding its parents.

The beacon's getUpdatePacket builds a CompoundTag, fills it through writeToNbt, and wraps it in a BlockEntityUpdatePacket with type 3. Its readFromNbt and writeToNbt overrides take CompoundTag. LootableTileEntity, its parent, now declares readFromNbt and writeToNbt with NbtCompound. So the beacon's @Override methods would no longer match the parent signatures, and the build fails. The same rename is spreading through the hopper, furnace, skull, structure pieces and other classes, so the beacon has to follow it.

The fix is a pure type rename in three places: the local variable in getUpdatePacket, and the two override parameters. The method bodies stay as they are. Effects still pass through sanitizeEffect, and the same keys are still written with putInt. I am not adding an overload or an adapter to keep both names, because the project is dropping the old type entirely. Anything else in this class or its callers that still names CompoundTag needs a look. The check that matters is that the code compiles and that a beacon's primary and secondary effects survive a write-then-read round trip.